Code outside the dialog fragment hierarchy, such as transition or animation helpers, needs to reach a dialog's image view, surface view and background transition view. It cannot today, because these accessors are only visible to subclasses. They should be callable from outside so external code can drive the dialog's visuals.

BaseBindingDialogFragment declares a set of protected abstract accessors that each concrete dialog implements: card view, image bitmap, image view, surface view, card height and width, background view and background color. Because they are protected, only the fragment and its subclasses can call them. The new need is for outside code to get at the image view, the surface view and the BackgroundTransitionView, probably so a shared animation or transition routine can work on them. The simplest fix is to drop the protected modifier on just those three abstract functions, which makes them public in Kotlin. The other accessors stay protected so the exposed surface stays small.

Widening the visibility means every subclass override currently marked protected must also drop that modifier. Kotlin does not allow an override to narrow visibility, so each implementing dialog needs a look. The new external callers are the other thing to change. It is probably worth a test that an outside caller can get these views after the view is created, since before that they may not be ready.